The H3 test for the hospital match form stops early. It checks that the form rejects an empty phone number and incomplete choices, but a comment says the date, price and cycle pickers never finish measuring under Robolectric, so the actual match is never reached. That leaves the main path of the feature untested: filling in birthday, residence city, preferred city, price and cycle, submitting, and seeing matched centres. I want H3 to go all the way through, so that a match in Shenzhen returns a list that includes a Shenzhen centre, and a regression in the match flow shows up in the test.

Today H3_matchFormChecksPhoneAndMissingChoices starts from the welcome screen, taps the match button, and asserts the phone-length toast. After the phone is filled in it asserts the "information not complete" toast and that no activity started. Then it stops. The javadoc puts this down to the shu DatePickerView and SingleListView pickers not measuring under Robolectric. I don't need a measured, scrollable picker to finish the form. I can reach the picker view through the dialog it lives in and set its value directly. Or I can accept the default selection and just press the dialog's OK button.

For the birthday I click layout_birthday, get the dialog with ShadowDialog.getLatestDialog(), and call setYear(1990) on the DatePickerView. I let the looper run briefly with AppDriver.run(300), then performClick on dialog_date_button_ok. Afterwards I assert that tv_birth_day starts with "1990-". I check only the prefix because I don't control the month or day, and the exact format beyond that is probably not stable. The price and cycle dialogs get no value, so I click dialog_single_button_ok on whatever is selected by default. I assume an unchanged selection still counts as a choice, and the test will show whether it does.

Both city rows open a separate picker activity, and the residence and preferred cities follow the same steps. So I write a small static helper, pickCity, instead of repeating the code. It clicks the row and takes the next activity. It types the city into title_bar_search_text and finds the matching item_region_text row in region_pull_list. It clicks that row and then hands the result back to the form with AppDriver.returnResult. Searching first keeps the list short, so the row should exist without scrolling. Keeping the helper static makes it reusable from other tests. I pick 广州市 as the residence city and 深圳市 as the preferred city.

Finally I tap btn_click_match again and expect the next activity. The test should pin down that it loads something. Because the list fills asynchronously, I wait on news_center_list until the adapter has rows, then assert that some tv_hospital_name_show contains "深圳". That ties the result to the chosen city instead of just any non-empty list. I rename the test to say it now lists matched centres, drop the outdated comment, and add the imports for Dialog, DatePickerView and ShadowDialog.